Several particle field names describe the wrong thing, and the tests that check them repeat the mistake. The cell key's fields are called row and column, but they hold the blend factors. The particle's update parameter is called touch time, but it receives the camera distance. Radius and rotation actually feed a sine-phase animation. Rename them all, along with comments and test names, so the tests describe the real behaviour.

The particle's cell key has fields named row and column. They are always set to 1 and 771, the same values the decal gets for premultiplied-alpha blending (GL_ONE and GL_ONE_MINUS_SRC_ALPHA). So they are the source and destination blend factors. I'm renaming them to srcBlendFactor and dstBlendFactor and writing them with GLES20 constants. The equality and hash logic stays the same apart from the names, and the comment about mutable fields still applies. In update, the last argument is the distance HelixScreen computes. It drops touch response once that distance exceeds 4, so cameraDistance is the honest name. Radius and rotation only feed the sine phase as speed * age + offset, so they become speed and phaseOffset. HelixScreen and ParticleSystem need the same renames.

The test file needs to follow. In the near-finger test, the particle updated with 4.5 is not "late"; it is far from the camera, so I'm calling it distant. The key test should say it compares texture and blend factors, and it should mutate dstBlendFactor instead of column. Neither test's values or assertions change. The tests still check that distance 1 gives a flash of 0.5, that distance 4.5 gives none, and that changing the destination factor breaks equality.